SubTaskActivity no longer matches the APIs it calls, and the same kind of mismatch shows up in the other activities and fragments that use these shared pieces. The date tab adapter, the mediator's getSubTask parameters and the sub-user item constructor have all changed shape. The screen needs to compile again and keep working against their current signatures.

Right now SubTaskActivity registers date clicks through dateTabAdapter.setOnDateSelectedListener, calls mMediator.getSubTask with a pageSize argument, and builds each sub-user item with dailyAdsCompleted and dailyAdsRequired. The adapter now exposes onDateSelectedListener as an assignable property. getSubTask now takes limit, and the item now uses doneCount and totalCount. So these call sites no longer line up. The same renames hit MyTaskActivity and SubUserRecordsActivity through the shared adapter and mediator. ShouYIFragment and IncomeDetailMediator also change, for getIncomeDashboard, IncomeDetailBean and IncomeOverviewBean fields.

I'll rename at the call sites instead of adding compatibility shims to the shared classes, because the shared classes are meant to be the source of truth. The lambda bodies stay as they are. Only the way the listener is attached changes. The values passed stay the same: pageSize still goes through, now as limit, and user.daily_ads_completed and user.daily_ads_required map to the new fields. A build is the main check. After that, a quick manual test should confirm that picking a date still reloads the list and that the progress counts show correctly.